Several filter screens (stitch, collage, freestyle, template, multi-fit, the glitch overlay menu and the main filter pager) depend on a dedicated filter seek bar type when they pick up the slider in the seek-bar row. I want these screens to work with the general seek bar type. Each screen's slider, progress label and callbacks should behave as before, and the filter menus should no longer depend on the specialised type.

In StitchFilterPager, initView finds the filter seek-bar LinearLayout by ResourceIds2.filter_seek_bar_layout. It takes child 1 as the progress TextView and casts child 0 to FilterSeekBar, which is stored in seekBarFilter. The listener it attaches is a SeekBarChangeListener, and its callbacks already receive the general SeekBar. So the code only needs the specialised type for the field declaration and the cast. When the view at index 0 is not a FilterSeekBar, the cast fails at runtime. I will declare the field as SeekBar, cast child 0 to SeekBar, and remove the now-unused FilterSeekBar import.

I am changing the type instead of keeping a FilterSeekBar instance in the layouts because the listener API is already written against SeekBar. The other filter pagers and CollageOverlayGlitchMenu use the same child-0 pattern and need the same edit, or they will still cast to the old type. I still need to check that nothing in this class calls a method that exists only on FilterSeekBar. I also need to confirm that the layouts place a SeekBar, or a subclass of it, at index 0, ahead of the label at index 1. A test should open the stitch filter pager and move the slider. It should confirm that no ClassCastException occurs and that tvProgress and the current filter follow the new progress.